The chat view holder for chain-voice messages still reaches the shared controllers (the IM controller, the user controller, the user-info cache and the JSON helper) through the old `getInstance()` accessor. The rest of the code base is moving to the Kotlin-style `instance` property on these singletons, so this holder no longer matches, and it may stop compiling once the old accessor goes away. Please move every call site in this holder to the new accessor. Mixing-state checks, loading display, video playback, chain info, avatars and the invite text must behave exactly as before.

This view holder talks to four singletons. `ImController` answers whether a video mix is running (`isMixIngVideo`) and whether this message's seq is the one being mixed (`isMixIngVoice`). It also supplies `groupUid` and `batchGetChainVoiceReq`. `UserInfoStashController` fetches user info in a batch and then reads it back from its cache. `UserController` provides `loginMetaData` for the resource host. `JsonUtil` serialises the share object before `VideoPlayActivity` is started. Every one of these calls currently goes through `getInstance()`.

The need comes from the singletons, not from this file. Related classes are switching to an `instance` property, which probably sits on a companion object. `ShareVideoDialog`, `MentionTextBinder` and `RoomGangupSuccessViewHolder` are being moved to `.instance`. A few other places, `RoomLimitRelationViewHolder` and `ImLabelCardView`, use `.get()` instead. So the controllers probably expose both forms, and `getInstance()` is likely on its way out or already gone. The work here is to keep this holder in step with that access style.

I could use `.get()` in some places, since other files do. In this holder I'll use `.instance` everywhere for consistency. It matches the dialog and mention binder that sit closest to this code, and it avoids mixing two styles in one class. I also won't add a local alias or cached field for the controllers. Each call should still read the singleton at the moment it runs, as it does today, and a cached reference could go stale if the holder outlives a controller reset.

This is a pure accessor rename, so all the logic must stay as it is. In `isMixingVoiceAndVideo`, all three conditions must still hold, and a missing seq is still checked as 0. In bind, state 0 together with any running video mix still shows the loading view even when the seq doesn't match. The else branch still clears stale loading through `initDataObserve` before it re-checks. The user-info paths keep their order. Each suspend batch fetch (`suppendBatchGetUserInfoByUid`) runs first, and the cached query comes after it. That applies to the chain-info line, the "邀请你来参加语音接龙" invite text, and the four avatar slots chosen by index. One nullability detail needs a check: `ShareVideoDialog` uses `UserController.instance?.`, which hints the property may be typed nullable. Here I call it without `?.`. If `instance` turns out to be nullable, the `voiceResHost` template would not compile and would need a safe call. I'll confirm the declared type before settling on this.

Beyond this holder, other call sites that use `getInstance()` for these same controllers still need a look. That also holds for `StatController` and `MetaDataController`, which this holder does not use but which get the same treatment elsewhere, so the old accessor can be retired cleanly. Imports in this file shouldn't need to change, since the owning classes are the same. `RoomGangupSuccessViewHolder` also has its `DensityUtils` import moved, but that is unrelated to this holder.

For verification, the main check is that the module compiles against the current controller declarations. After that, a holder-level test with a stubbed `ImController` should pin down the loading decisions. With a chain video and a video mix running for a matching seq, it should show loading. With state 0 and any mix running, it should show loading. With no mix running and no `videoUrl`, it should take the failed path. A second check should confirm that the avatar and nickname slots are filled from the cache after the batch fetch, as they were before.